The listener interfaces in the dialog library have names that say nothing about which dialog they serve. InputListener actually receives list-dialog item picks, and SafeItemListener receives simple-dialog button taps. Anyone reading a host's "implements" clause is misled. The interfaces should be renamed so each name says which dialog it answers. Every host and dialog should follow the new names, with no change in behaviour.

Right now ListDialogFragment looks up the host with BaseDialogBuilder.findListener(this, InputListener.class), trying the target fragment first and then the activity. It dismisses, then calls onListItemSelected with the item text, its position and the ARG_REQUEST_CODE argument. The name InputListener suggests text input, not a list pick. SafeItemListener has the same problem for SimpleDialogFragment's positive and negative buttons. I'll rename them to IListDialogListener and ISimpleDialogListener so each interface pairs visibly with its dialog. This is a pure rename with no adapter and no deprecated alias. Keeping the old name alongside the new one would keep the confusion alive, and the hosts are all in this project.

findListener is keyed on the class, so every host has to move together. That covers BaseReactActivity, MessageChatActivity, SetSuggestActivity, UpdateScheuleFragment and SupervisionMattersAddFragment, plus the Javadoc in PhotoPicker and PhotoSelectGridView. If a host keeps implementing the old type, it no longer compiles, because no alias of the old name is kept. So I still need to search the whole project for leftover references. A test should check that tapping an item delivers text, position and request code to a host implementing IListDialogListener, preferring the target fragment over the activity.